The location service misbehaves when its Google API client isn't connected. Asking it for the last known location before the client connects should not fail. Stopping the service should also release the location client instead of leaving it connected and still delivering location updates.

Right now getLastKnownLocation always calls FusedLocationApi.getLastLocation with mLocationClient. If a caller asks before the client has connected, or after it drops, that call is made against a disconnected client, which probably throws. It also overwrites mCurentLocation, so any fix we had cached would be lost. I'll check isConnected first and, when it is false, return the cached mCurentLocation untouched. That may still be null, and callers must already handle null because the fused provider can return null too. The other case is onDestroy, which currently only calls super. That leaves the GoogleApiClient connected, with updates still registered against this service as listener.

In onDestroy I'll guard against a null mLocationClient, because the service may be destroyed before the client is built. If it is connected, I call removeLocationUpdates. Then I disconnect either way, which also stops any connection that is still pending. Tests should cover three things: getLastKnownLocation on a disconnected client returns the cached value without calling the API, onDestroy with a null client does not crash, and onDestroy with a connected client removes updates before it disconnects.